The Chartboost rewarded adapter has fallen behind the reworked adapter base class. The shared adapter API, the feature-flag accessor, the ad-object lookup and the network-details parameters have all been renamed or reshaped, and the interstitial, AppLovin and BidMachine adapters are moving to the new shape. The rewarded adapter still uses the old names and will not build with them. It also has a reporting bug: its "not verified" report labels the ad as interstitial and takes extra data from the wrong source. The adapter needs to build again and report rewarded ads correctly.

Right now the rewarded adapter is built on the older base-class surface. Its constructor binds through `bindAd`, and it overrides `onConfigChanged` and `createAdObject`. It stores its player wrapper in an `adObject` field and hands the activity over through `setActivity`. It gates player-data reporting on `FeatureFlags.INSTANCE.isEnabled()` and looks up the impression activity with `AdObjectFactory.find`. Its network details are built from `getContext()`. The sibling adapters are being moved to `initialize`, `reset`, `createAdInstance`, a `biddingHolder` field, `attachActivity` and `AdObjectFactory.create`, and their network details are built from `getEventHandler()` plus the coroutine scope. So this class has to follow them, or it stops compiling against the shared base.

The migration is mostly a rename, but a few places change meaning and need care. The flag accessor appears three times: in `createPlayerSetup`, in the early `ON_AD_PLAYER_DATA_READY` dispatch in `onAdDisplayed`, and in `reportSurfaceView`. Those three checks together decide whether the raw data or the found SurfaceView is dispatched. I switch all three to `isPlayerDataEnabled()` at once, so the on/off branches stay complementary. If I switched only some of them, the ready event could be sent twice or not at all.

`createAdInstance` builds the `ChartboostPlayer` with the ad listener from the params instead of casting `getPlayerOwner()` to `PlayerOwner`. That follows the constructor the player now probably expects. The player class is not in this file, so that signature still needs a look. The `reset` override keeps its existing body: only the config is reloaded, as before.

While I'm in `validateOnDisplay`, the not-verified report is wrong in two ways. It passes `AdFormat.INTERSTITIAL` even though this is the rewarded adapter, so rewarded impressions would be filed under the wrong format. I change it to `AdFormat.REWARDED`, matching the format used everywhere else in the class. It also passes `getAdNetworkParams().getExtraParams()`. The ad view and the ad unit id in that call both come from `getMediatorExtraData()`, so the extra data should come from the same place: `getMediatorExtraData().getExtraData()`.

Edge cases are in the display path. When `data` is already an `Activity`, I attach it to `biddingHolder` directly. Otherwise the lookup callback may get null and falls back to the current activity; only a non-null activity is attached and reported, and otherwise the web view is loaded from the raw data. `loadWebView` dereferences `rewardedConfig`, its web-view details and `biddingHolder.getMediatorSdk()`. That means `biddingHolder` must be set by `createAdInstance` before display, or building the request throws. I update that comment along with the field rename. The constructor calls `loadConfig()` before `initialize`, so the config is present when the instance is created.

Tests should pin down several things. A not-verified report from this adapter should carry `AdFormat.REWARDED` and the mediator extra data's `getExtraData()`. With the flag on, `createPlayerSetup` should return the volume-tracking setup, and the default setup with the flag off. The early player-data dispatch should happen only with the flag off, and the SurfaceView dispatch only with it on. `attachActivity` should be called both for an `Activity` passed directly and for one found by the lookup, and not when the lookup and its fallback give null. Finally, `reset` should reload the config.